The OCR response model for the recognized-document data carries a setter for nearly every field, and most of them are never called. This DTO is filled by deserializing the server's JSON and is then only read by the app, so those setters are dead code that adds noise and makes the class look mutable when it is not meant to be changed after parsing. The same pattern appears across other request and response models. I want the unused accessors in this model dropped, while parsing and every read the app performs keep working as before.

The inner data class of OcrResponseDto holds the text fields the server extracts from a scanned document. These cover ID card, driving licence, bank card and vehicle licence values such as idcardNum, issuingAuthority, validFrom, validTo, plateNumber, vin, engineNumber, regDate, the mass and capacity fields, fuelType and inspectionRecords. Each field has a getter and most have a matching setter. The app receives this object from the network layer and only reads it. The setters are leftovers of boilerplate generation and nothing calls them, which a usage search over the project should confirm before I take them out.

My main concern is deserialization. If the JSON library fills objects through setters rather than fields, removing them would silently leave values null. The library is probably Gson, given Retrofit in RetrofitServiceManager, and Gson writes fields directly by reflection, so the setters play no part in parsing. I still need to check the converter factory the Retrofit builder registers, and check that no ProGuard or R8 keep rules depend on these methods by name. The field declarations stay as they are, so the JSON keys still match.

I am only removing the setters that have no callers, not every setter in the class. Some setters survive, for example around getBankCardNumber, getAddress, getVin and getIssueDate, and those are probably called somewhere, perhaps where the app fills in or corrects a field after OCR. I am not switching the class to an immutable design with constructors, because that would fight reflection-based parsing and touch every call site for no gain. I am also leaving every getter alone, because the screens that show OCR results read through them. In request DTOs the situation is the other way round: those are written and then serialized, so their unused getters are the dead part, not the setters.

I should not get caught by calls made through reflection or data binding, such as layout expressions or libraries that copy beans by property name. I need to search for the names as strings, not just as Java calls, including any XML binding. Kotlin code that uses property syntax would also hide setter use from a plain text search, so I should look for assignment-style access like "plateNumber =" on this type if the project uses Kotlin. If anything turns up, that setter stays.

For testing, the useful check is a parse test. It feeds a representative OCR JSON payload through the same Gson setup the app uses and asserts that the getters return the expected values for a sample of the affected fields, including the nested data object. The project must also compile, which shows no remaining caller of a removed method. A quick manual OCR scan of a vehicle licence should confirm that the result screens still fill in.